WSDL generation fails with a NullPointerException when an interface operation has no input message, or when its input message has no item definition. The generator should still produce the WSDL in those cases, and simply omit the missing input parts instead of crashing.

In WSDLGenerator, the operation's input is named only when opM.getMessageIn() is non-null. The next block, however, checks only that itfM.getDefinitions() is present. It then dereferences getMessageIn() to build the message QName, and dereferences getMessageIn().getItemDefinition() to set the element and add it to elmtToImports. An operation without an input message, or a message without an item definition, therefore throws inside that block. I'll add the message-in null check to the outer condition, so the QName is built only when a message exists. I'll also nest the element and import logic under an item-definition check, so that a message without a type still gets its message name.

I'm not skipping the whole block when the item definition is missing, because the message name is still meaningful on its own. The output branch below probably has the same shape and needs a look. Tests should generate WSDL for an operation with no input, and for one whose input lacks an item definition. They should assert that no exception is thrown and that nothing extra is added to elmtToImports.